The subscription job test assumes every item it checks or taps is already on screen, but that only holds for whatever display size Robolectric happens to give it. The tests should run on a fixed, phone-like screen, and the items further down a list should be brought into view before they are asserted on or clicked, so the tests describe what a real user on such a device would actually do.

Right now SubscriptionJobTest runs under RobolectricTestRunner with no display qualifiers. The request list under "Suivi de mes demandes" and the "Souscription" screen are then checked and tapped without any scroll. The test asserts that "Demande de souscription à l’augmentation de capital" appears and then clicks "Devenez sociétaire". Whether those passes really depend on the item being visible depends on the default screen size, which is not a realistic phone. I'll pin the class with @Config(qualifiers = "w360dp-h740dp"). That is the same size PendingContractJobTest gets, so the job tests share one viewport.

On that screen those entries may sit below the fold, so I'll add a ScreenDriver "scroll <label>" step before the assertion and before the click. That mirrors what a user does. Existing step names and test flow stay as they are. The drawer's setSelection(0) reset stays too. What to check: under the fixed size, the scroll step has to bring each label into view so the following contains-check and click succeed. I still need to confirm that ScreenDriver's scroll handles both ListView and ScrollView containers.